Each static inject method in the MembersInjector classes should carry metadata naming the fully qualified field it sets. Today nothing on these methods records which field they target, so tooling that reads this metadata cannot link a setter back to its field.

Right now CardlessCashReceiptFragment_MembersInjector has a public static injectCardlessCashReceiptPresenter that assigns the presenter straight to instance.cardlessCashReceiptPresenter. Nothing on the method ties it to that field, apart from how it is named. Other injectors have the same gap: SearchActivity, EmptyStateActivity, CardlessCashFragment, BPaySelectionDialog and more. My plan is to import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified field name, for example com.fenletra.netbank.ui.cardlesscash.view.CardlessCashReceiptFragment.cardlessCashReceiptPresenter. I am not going to derive the name from the method name. The "m" prefix cases, such as injectMPresenter, show why that mapping is unreliable.

The method bodies stay as they are. Some files import javax.inject.Provider and others import dagger.internal.Provider, and I leave those imports alone. Where a method already has a qualifier, as with @AppPreferencesStorage on injectAppPreferences, I add the new annotation next to it. A test should check that every annotation string exactly matches the package, class and field that the method assigns.